The top-up terms and conditions screen does not reliably show the HTML text from settingsOtherPage. Content with characters like "%" or "#", or non-ASCII text, can come out garbled or cut short. The terms should show exactly as written, in UTF-8.

Right now FragmentTopUpTerms hands the resolved "settings_terms_and_conditions_topup_html" string to webView.loadData. It declares the charset inside the MIME type, "text/html; charset=UTF-8", and passes null as the encoding. With loadData the WebView treats the string as a data URL body rather than as raw markup. That means "%" sequences get decoded, and a "#" probably ends the content early. The result depends on how the string is written. A charset that lives only in the MIME type is also an easy thing to get wrong.

I'll switch to loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8" as the encoding, and a null history URL. That method takes the markup as-is, so I don't need to percent-encode or base64-encode the terms first. The existing TermsWebviewClient stays in place. The Robolectric test that reads shadowOf(terms).getLastLoadData() has to read getLastLoadDataWithBaseURL() instead, and still pin down that the data is exactly the resolved terms HTML.